In the country info panel, when I press the rank, salary, credit help, contribution help or detail buttons, or use the 131072 key, focus moves to the matching info item. But another part of the panel state, allyState, is not put into the mode it needs. The panel can end up showing the wrong view or ignore input after these jumps. Every one of these focus jumps should leave the panel consistent.

Right now the input handler in CountryPanel checks each info button with ViewBridge.pressKey, and also checks ViewBridge.isKeyDown(131072). Each branch sets infoFocusMode to 1, sets infoFocus to an index from 0 to 4, calls TipDialog.markTimer and resets input. None of them touch allyState. So if allyState holds another value when the player jumps into info focus, the panel draws or acts on a mix of the old ally state and the new info focus. That is probably the leftover state I'm seeing. The exact meaning of allyState's values is unclear from here, and I should check where it is read before assuming 1 is right in every case.

The fix is to set allyState to 1 in every one of these branches, next to infoFocusMode. I considered setting it once after the chain. But the chain has an unknown tail, including the fallthrough where result stays 2, and there the state must not change. So I do it per branch. The key-131072 branch needs it too, because it duplicates the salary focus. A test should press each button, and the key, while allyState is something other than 1, then check that both allyState and infoFocus hold the expected values. It should also check that no input at all leaves allyState untouched.